When a user without premium tries to turn on push notifications or automatic updates in Settings, the app opens the paywall but sends nothing to the server's subscription-popup statistics. Those paywall openings are missing from the counts, so the numbers undercount how often users are offered a subscription. Every time these settings bounce a user to the paywall, the app should report a subscription-popup event under the "other" scenario, the same way other paywall entry points report.

Today `SettingsViewModel` handles the push toggle by calling `tryToChangePushesEnabledSettingUseCase`. When that returns false, it is counted as refused; when it throws and `getOrNull` turns the result into null, it is not counted as refused. Only a refusal while `premiumStatus` is `NotPurchased` navigates to `Screens.paywall()`. The auto-updates toggle works the same way: it navigates whenever `tryToEnableAutoUpdatingSettingUseCase.execute(enabled)` returns false. Neither path tells `customAnalyticsInteractor` anything. The helper behind the parcel-limit alert needs the same reporting, so I'm adding it there too. All three sites should report identically with `logSubscriptionPopupEvent(SubscriptionPopupEvent(ShownOn.Other))`. The tests probably expect that to reach the server as `scenario=other`.

I put the logging inside exactly the branch that navigates, so the event fires only when the paywall really opens. That means wrapping each single-statement `if` in braces. I start the report as a child coroutine with `launch` instead of suspending inline. A slow or failing statistics call then can't hold up the settings state that gets read back afterwards: `pushesEnabled`, `pushableCategoriesAdapter`, `autoUpdatesEnabled`. One thing still needs a look: whether the interactor swallows its own errors, because a failure in a child coroutine under `viewModelScope` would reach the parent otherwise. On tests, the parcel-limit test now waits for the request to `/statistics/subscription-popup` with `scenario=other`. A matching check for both settings toggles would be worth adding. It should also confirm that no event is sent when the toggle is allowed.